Project lists (recent, owned, shared) are described by one type in the repositories and a different one in the database layer, which is starting to store, replace and update projects per list. One shared type is wanted so each repository's list flows to storage without translation or drift.

Right now the factory's switch builds a ProjectsRepository from the bat, database and executor providers. It passes ProjectListKind.RECENT for kind 0, OWNED for kind 1, and SHARED for anything else. The DAO's new per-list operations (replaceProjects, updateRecentTimestamp, deleteNonMemberProjects) take a ProjectType, and updateRecentTimestamp and deleteNonMemberProjects bind its value string into their statements. If the repository kept ProjectListKind, every call would need a conversion between two parallel enums, and the two could fall out of step. So I'm switching the repository to hold ProjectType directly, and the factory just passes the matching constant.

The mapping stays the same: 0 gives RECENT, 1 gives OWNED, and the default gives SHARED. The ProjectsRepository constructor has to take the new type. Every other use of ProjectListKind still needs a look, and probably removal once nothing refers to it. A test should check that each kind yields a repository with the right type, and that this type reaches the DAO calls unchanged. That matters because replaceProjects picks a different delete statement for OWNED, RECENT and the rest.